The launch screen's cover area does not show the background colour the reader chose. Each launch shifts it by a random amount, so the cover can come up in any colour instead of the saved one (black by default). It should always match the stored BGColor setting.

Right now MainActivity reads BGColor from the InAppData preferences and parses it to an int. Before passing it to setBackgroundColor on rlMainImage, it adds opent, a value from rand.nextInt() plus one. Adding any integer to a packed ARGB value changes the colour, and can even change the alpha, so the cover is essentially random on every launch. What opent was meant for is unclear, and nothing else in the method uses it. The fix is to drop the Random and pass the parsed BGColor straight through. That also makes java.util.Random an unused import, so it goes too.

A test should launch the activity on a first run and check that the cover's ColorDrawable is Color.BLACK, matching the seeded "-16777216". It should then store Color.BLUE in BGColor, relaunch, and check that the cover is blue. The test should also confirm that the other settings the user changed survive the relaunch.